The version checks in the Book activity compare API levels against bare numbers: 19, 20, 23 and 29. A reader has to know by heart which Android release each number means, and the code reads inconsistently next to places that already reason in release terms. I want every one of these checks written in terms of the named Android release it targets, so intent is clear at a glance. Behaviour must stay exactly the same: the same camera path, permission requests and save location on every device as today.

The activity branches on the platform version in several places. The camera result handling in onActivityResult checks whether this.sdkVersion is at most 19 to decide whether the image comes back from the intent's data URI or the "data" extra. Otherwise it checks for at least 20, together with request code 1888 and RESULT_OK, to use the cameraUri it handed out. The click handler uses the same at-most-19 test to pick Camera(view) over the FileProvider route. The two permission helpers, requestReadStoragePermission and requestWriteStoragePermission, only ask at runtime when Build.VERSION.SDK_INT is at least 23. The save routine switches to MediaStore when SDK_INT is at least 29. All of these are plain integer literals.

Nothing is functionally broken. The problem is readability and consistency. The comments say things like "API 19 and below" and "API 29 and up", but the release those numbers stand for is implicit. I'll replace each literal with the matching Build.VERSION_CODES constant: 19 is KITKAT, 20 is KITKAT_WATCH, 23 is M and 29 is Q. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The at-most and at-least forms stay as they are. I'm deliberately not rewriting the pair "at most 19 / at least 20" into something like "below LOLLIPOP", because that would quietly move the boundary. KITKAT_WATCH is the literal meaning of 20, even though it is an odd-looking name next to camera code.

I'm also not touching the comparison subjects. Some checks read this.sdkVersion and others read Build.VERSION.SDK_INT directly. Unifying them would be a separate change, and how sdkVersion is filled in still needs a look before anyone relies on it matching SDK_INT. The checkSelfPermission result compared against 0 is likewise left alone here. It is a comparable magic number, but outside the scope of version codes.

Edge cases are only the boundaries themselves. A device on exactly 19 must still take the legacy camera path. One on exactly 20 must take the cameraUri path. Exactly 23 must request permissions, and exactly 29 must use MediaStore. Since the constants equal the old literals, these hold by construction. The Build import is already used in the file, so no other file or import needs to change.

For testing, a unit or Robolectric test that runs the activity at API levels 19, 20, 23 and 29 is enough to pin the boundaries. It should check which camera branch runs, whether requestPermissions is called, and which storage path is chosen. Running it before and after should give identical results.